The video downloader no longer lines up with the download manager that drives it. The manager expects the batch download to report progress as task number, total, file name, phase and phase progress, and to return how many videos succeeded. It also needs a shared stop flag it can check between videos. Today the downloader reports a single overall fraction plus the task object, and returns nothing. Its helper calls go through a loosely typed lazy helper. Please make the batch download report per-task progress, return the success count, and stop cleanly between tasks when asked.

Right now `VideoDownloader` holds `lazyHelper = lazy { OkHttpClientProvider(this) }`. Every network step goes through `lazyHelper.value`: `downloadBytes` for the video, `downloadCover` for the cover, and `fetchVideoConfig` for the labels. `downloadAll` returns Unit. Its progress callback gets a float, computed as `(i + phaseProgress) / total`, along with the whole `DownloadTask` and the phase. `DownloadManager.enqueue`, however, assigns the result to `val downloadResult: Int` and passes a five-argument lambda `{ current, total, name, phase, phaseProgress -> }`. So the two sides disagree on both the return type and the callback shape. `downloadAll` also refers to `ProgressReporter` and `DownloadTaskState.isRunning`, and I want both defined in this file so the contract sits next to the code that uses it.

I'll define `ProgressReporter` as a typealias taking current, total, item name, phase and phase progress. `DownloadTaskState` becomes a small object holding an `AtomicBoolean` that starts true. It is marked `@JvmField` so Java callers can reach it directly. `downloadAll` will return `success`. The start-of-task report becomes `(i + 1, total, tasks[i].fileName, VIDEO, 0f)`. The per-phase lambda keeps capturing the mutable `i` and forwards the raw phase progress. It no longer folds that progress into an overall fraction; the manager already computes per-item state from these values. I'm passing a 1-based position. I still need to check that the manager's `itemIndex == current` comparison uses the same base, or the highlighted item will be off by one.

For the helpers, I'd rather not keep a generic lazy object that callers cast, as `DownloadCancelJob` does now with `getLazyHelper().value as OkHttpClient`. Instead the downloader exposes `okHttpClient` as a lazily created property and has three private suspend/plain functions. `downloadBytes` delegates to `DownloadCancelJob(...).execute()`. `downloadCover` delegates to `CoverDownloader(...).download()`. `fetchVideoConfig` delegates to `LabelDownloader(...).download()`. This matches the other classes changing with it. `DownloadCancelJob.execute` now returns `ByteArray?` to match how `videoBytes` is used. `LabelDownloader` becomes a plain class with a blocking `download()` instead of a coroutine-body object, so calling it inside `withContext(Dispatchers.IO)` is correct. The lazy initializer references `okHttpClientProvider`, and I need to confirm where that provider lives and that it actually uses the injected client.

`CoverDownloader` needs to write the bitmap, so `saveCoverBitmap` goes from private to internal. Its existing behaviour stays: an existing output file is kept and reported as saved. In the cover branch I'll pass the local `coverUrl` rather than `task.coverUrl`. The field on `DownloadTask` is nullable, and the branch has already established a value. Elsewhere in the project the `DownloadTask` fields are renamed (`cover`, `coverUrl`, `isPanoramic`) and the manager now passes `auth` where it used to pass `coverUrl`. Those sites need to agree with this file.

For edge cases, an empty task list skips the loop, so `downloadAll` returns 0 without calling the progress reporter. Nothing divides by total any more, so that concern is gone anyway. Cancellation is checked only at the top of the `while`. A download in progress runs to completion, and the flag only stops the next task from starting. A failed task still doesn't break the loop. Because the flag starts true and is global, something has to reset it before a new batch; I'll check who does that.

Tests should pin down several things. The return value should equal the number of successful tasks, with a mix of passing and failing ones. The first callback for each task should be `(n, total, fileName, VIDEO, 0f)` with n counting from 1. Phase callbacks during task n should carry that same n and the task's file name. Clearing `DownloadTaskState.isRunning` during task k should leave task k finished and no task after it started. An empty list should return 0 with no callbacks at all.